The ChampionshipDao methods have misleading names. deleteById deletes by question id, countByTour counts by question id, and count2 returns the highest order number. The names should say what each method actually does so callers in the favorites repository stop misreading them.

Today ChampionshipDao declares deleteById(id), countByTour(id) and count2(). The FavoriteItemDao implementation shows what they really do. deleteById removes every FavoriteItem whose QuestionId matches the argument, which its own comment warns about. countByTour runs a count(*) filtered on QuestionId. count2 selects max(OrderNumber). None of these names describes the query. I plan to rename them to deleteByQuestionId(questionId), countByQuestionId(questionId) and getMaxOrderNumber(), and to update the interface doc comment to match. I am not adding comments to excuse the old names, because renaming fixes the cause.

Renaming the interface methods means FavoriteItemDao's overrides must be renamed too. In deleteByQuestionId the bound parameter becomes questionId, and its comment drops the "despite the parameter name" caveat. RoomFavoritesRepository's contains, count and deleteById need to call the new names. Its public deleteById(questionId) stays as is. Behaviour does not change, so a test should confirm it still holds. contains returns false after deleteByQuestionId removes all rows for a question, deleting a question with no matching rows is harmless, and count reports the highest order number, or 0 when there are no favorites.